The icon views set their outline paint colour by calling a helper named `b_2.v`, and nobody can tell what it does without opening it. The helper and its method should have descriptive names so that the outline drawing code reads clearly and is easier to maintain across every icon view.

In `RoundKeyView.drawOutline` and in many other `IconDrawView` subclasses, the outline colour is applied through `b_2.v(new StringBuilder("#"), colorHexExtra, paint)`. From the call pattern and two callers' comments, it probably appends the hex colour to "#", parses it and sets it on the paint. The class and method names say nothing about this, so readers of each drawing routine have to look it up. I am renaming the class to `DrawHelpers` and the method to `setPaintColor`. I keep the package and the argument list unchanged so the change stays a pure rename with no behavioural risk.

I could instead inline `paint.setColor(Color.parseColor("#" + colorHexExtra))`, as some views already do for `colorHexAlt`. That would touch behaviour at every call site, though, and the helper may do more than that, which still needs a look. Every import and every fully qualified reference has to be updated, including in files I am not editing directly. Then a full build confirms that no `b_2` references remain. Rendered outline colours should be identical before and after the rename.